The Moj profile screen is missing several things creators expect to see on a profile. It shows no story ring for a creator's active stories, and the ring does not update once the viewer has watched them. The creator's badge and creator badge details are dropped, and so is their next scheduled live stream. Their gamification trophy rank is not shown either. The profile should bring all of this in when it loads. A failed story or trophy request must not break the profile, and trophy data that arrives late must not land on a different profile.

Today the presenter's load path calls fetchUser, a plain function. It builds the UserEntity from the author's feed: post count, block status and the follow state carried over from the current user. The author's badge, creatorBadgeDetails and liveStreamSchedule are never copied across. Nothing fetches stories, so the existing check on activeStories before StoryUnitImpressionTracker probably never fires. After loading, the code picks between showFullProfile and showProfileHeader inline and then stops. There is no badge, no schedule banner and no trophy call. That explains each missing piece on screen: the data is either never copied from the author or never requested.

I'll make fetchUser a suspend function so it can call StoryFetchUseCase.load directly. It will copy the badge, creator badge details and schedule off the feed author. I'll catch IOException from the story load and fall back to no stories, so a story outage still shows the profile. storyUnseen is true only when stories came back, there are some, and they are not seen. StoryFetchUseCase is a singleton that StoryRepository now marks as seen whenever the viewer loads a creator's stories. Its storyItems flow is what should keep the ring current.

For that I'll launch a watcher job, storyWatch, that runs LoadUserMetaStorySeenCoroutine against the loaded user. I'll cancel it before relaunching and in detachView, alongside loadJob, so a reload or a closed screen doesn't leave a stale collector. The header choice moves into a public showHeader so the seen and unseen helpers can redraw it. The self check stays the same: selfProfile, or the loaded id equals the signed-in id. I could have re-run the whole load when stories change, but that would refetch the feed just to flip a ring.

The schedule banner goes through LiveScheduleBannerLoader with "dd MMM" and "h:mm a" as companion constants. DateTimeHelper's new formatTimestamp drops the date on the same day. If the loader yields a banner, I pass it to showStats under "profile". Trophies load on the io dispatcher through UserTrophiesLoader, and only when the user has an id; a null id returns before that launch. Results come back through setupHeaderBadge and showTrophyStatus. showTrophyStatus checks that the profile's current user id still matches the id it was asked about. Without that check, a slow response could stamp the wrong rank after the user navigates to another profile. The plain setupHeaderBadge overload shows the user's own badge url. The Badge overload hides the badge when given null, otherwise shows it with the trophy event text. feedCallbacks holds the trophy badge's callback links.

The helper classes take the presenter itself, so it needs to expose schedulerProvider, coroutineScope and a dateTimeHelper. The constructor grows storyFetchUseCase, liveStreamInteractor and gamificationRepository. Every construction site changes, including the test, which now passes a GamificationRepository built over the component's service. GamificationRepository already turns IOException into null, so a failed trophy request shows nothing.

Tests should pin these behaviours:
- A profile whose creator has unseen stories starts with the unseen ring.
- After markSeen for that user, showHeader is called again with storyUnseen false.
- A story load failure still shows the user.
- showTrophyStatus for an id that no longer matches the profile shows nothing.
- A schedule falling today renders only the time, and one on another day renders "dd MMM, h:mm a".
- detachView cancels the story watcher.